In the rotate dialog, typing a radius of 0 while leaving the center angle empty does nothing: the rotation is not applied. A zero radius already puts the center at the origin, so the dialog should accept this input and rotate about the origin.

The dialog applies the rotation only when rotateTriangle is valid and the radius is consistent with the center angle. That means either a finite radius with a valid centerTriangle, or a non-finite radius with an invalid one. A radius of 0 is finite, so with no center angle the test for ViewUtils.isFinite(radius) == centerTriangle.isValid() fails and the dialog silently does nothing. A zero radius makes the center angle irrelevant, because the center lands at the origin whatever the angle is. So I widen the condition to also accept ViewUtils.isNearZero(radius), still gated on a valid rotation angle.

I use the near-zero check, not an exact comparison, to follow the file's existing ViewUtils helpers. The code that follows already treats an invalid center angle as 0, so a zero radius with no angle needs nothing extra there, and I extend the comment to match. The test should rotate by 45 with radius 0 and no center angle, then check that the points turn about the origin.